The OAID helper and its sibling classes log through a class called Logger2. The name says nothing about what the class is for and reads like a leftover placeholder. The logging utility is being given a name that describes it, and every caller, OaidHelper included, needs to point at it. Logging behaviour stays the same; only readability and navigation improve.

OaidHelper.getOaid uses Logger2 in three places. On the main thread it checks Logger2.debugMode and throws an IllegalStateException, and otherwise logs an error and returns an empty string. When the retry budget is exhausted it logs at debug level and returns this.oaid, which by then is null or empty. The rename of the logger class runs across the whole package: OldRecordCleaner, UploadControl, the crypto key class, EventCache, and probably more. Once the class is renamed, this file will not compile until its import and call sites follow.

This is a pure rename. The debugMode flag and the error and debug methods keep the same names and meaning, so I swap the import and the three references and leave the control flow and the StringDecoder3 arguments untouched. I could keep a deprecated Logger2 alias instead, but that leaves two names for one thing. I'd rather change every caller in one go, and I still need to search the project for any remaining Logger2 references. No new test logic is needed. Existing tests should still see the main-thread throw in debug mode and the empty return otherwise.